The single-selection filter item, like several neighbouring classes, refers to its relay, its stream type and its logger through short, unclear package and class names such as q90.a_2, r30.c_2 and s50.r_2. Nobody can tell what they are or look them up. They should refer to the real RxJava, RxRelay and Timber types, so the code is readable and matches the libraries the project relies on.

Today SingleSelectionFilterItem keeps a private relay typed as c_2, built with c_2.u1. The Delegates.observable setter on selectedItem pushes selectedCounter into it. observableSelectedCounter exposes it as an r_2 through q0(), and onUnselected logs "Function not implemented" through a_2.a. What these names mean is unclear from the file. The sibling classes (SnackbarEventRelay, TokenStatusDelegate, the adapters, the FCM repository and the notification decorator) use the same set, and they are being moved to PublishRelay, BehaviorRelay, Observable, Single, Completable, Disposable and Timber. I'll do the same here: point the imports and declared types at the real classes rather than add typealiases, because aliases would keep the meaning hidden.

For the unimplemented onUnselected path I'll log with Timber.w, a warning rather than an error. The method calls still use short names: u1 for building the relay and q0 for exposing it. SnackbarEventRelay already switches its factory to PublishRelay.create(), so I need to check that u1 and q0 resolve on the library types here. A test should pin two things. Changing selectedItem must emit the current selectedCounter on observableSelectedCounter. Calling onUnselected must log without throwing.